When a page in the in-app web view offers a download through a blob: or data: link, the app crashes, because DownloadManager accepts only http and https URIs. Instead, such downloads should be refused with an error toast, and the app should keep running.

Right now onDownloadStart builds a DownloadManager.Request straight from Uri.parse(url). The request constructor throws IllegalArgumentException for any scheme other than http or https. A page that creates its file in script hands the listener a blob: or data: URL, so the exception escapes the WebView callback and the app crashes. I could check the scheme myself before building the request, but then I would be copying the manager's rule. Catching IllegalArgumentException around the constructor lets DownloadManager stay the judge of what it accepts. In the catch I show R.string.download_error through the application context and return early, so no mime type, cookie or header setup runs and nothing is enqueued.

The test should first perform a normal download, then send a blob URL. It should check that the download manager's request count stays at 1 and that the latest toast text equals the download_error string. That string probably needs to exist in the resources, and this still needs a check.